The in-game menu currently offers only message and customer-service tabs. Players cannot reach their account page or the welfare centre (coupons and related offers) from it. Add account and welfare tabs, placed before messages and service, so both are one tap away.

Today createTabs clears the list and adds just two Tab entries, "消息" backed by NoticeMessageListFragment and "客服" backed by ServiceFragment, each with a selector resource name. The menu builds its tab bar from this list, so anything not in it cannot be reached. The welfare centre fragment and the account fragment exist as screens but have no entry point here, which is the gap. I keep the existing pattern: two more Tab entries at the front, "账号" with AccountFragment and "福利" with WelfareFragment, and I import WelfareFragment. The Tab constructor already takes a label, selector name and fragment class, so this fits without touching the rest of the menu.

The selector drawables "yc_selector_menu_account" and "yc_selector_menu_welfare" must exist in resources, or icon lookup probably fails; that still needs a look. A test should open MenuFragment via showDialog, wait for the WelfareFragment child to get a view, and then check that its coupon list shows what the server returns, e.g. "满100减10" in the first row.